The private helper in LogWriter that prunes old .tcglog files has a misleading name. "remote" reads like networking, and "last" suggests it keeps or touches the newest logs, while it actually deletes the older ones. Rename it so the name says what it does, with no change in behaviour.

When a log file is being opened, the code checks that the log directory exists and, if so, calls remoteLastLogs(dir) before building a new file from logName(). Its Javadoc says it deletes all but the newest LAST_RESERVED_LOG_COUNT files by name order, and does nothing at or below that count. It lists files filtered by the ".tcglog" suffix. The name works against that description: "remote" is probably a typo for "remove", and "LastLogs" points at the wrong set of files. Anyone reading the call site next to the comment 保留最后一个日志 (keep the last log) could take it for the opposite.

I'll rename it to removeOldLogs. That matches the Javadoc and the call-site comment, and I'm not touching the filter or the deletion logic. The method is private, so the one call site I know of is the only caller to update, though I should still search the file for any other use. Tests need no changes because behaviour is the same. Any existing test of pruning, such as how many files are kept, should still pass.